The event statistics fragment is out of step with the refresh layout, the quick adapter, the RxLife lifecycle binding and our own BaseFragment. It calls those APIs through short names like a, b and c. Its listener callbacks carry the same kind of names, so they do not implement the interfaces it declares. The screen needs to use and implement the real method names so that it builds and behaves as before. That means auto-refresh on open, paged load-more, filters that reload from page 1, and tapping a row to open its detail. The sibling list fragments need the same treatment.

Today the fragment wires everything through names whose meaning is unclear. In initWidget it calls censusAdapter.a(this) and censusAdapter.a(createHeaderView()). In initData it calls smartLayout.a(this) followed by smartLayout.c(). Its refresh, load-more and item-click handlers are declared as a(RefreshLayout), b(RefreshLayout) and a(BaseQuickAdapter, View, int), each marked @Override. The class declares OnItemClickListener and the refresh/load-more listener, and those interfaces probably declare onRefresh, onLoadMore and onItemClick. If so, none of these methods overrides anything. Every call site that relies on the short names on SmartRefreshLayout and BaseQuickAdapter also fails to resolve. The fragment cannot work until the names match the APIs it is written against.

The fix is to use the real names throughout, mapping each call by what it does at its call site. Setting the listeners becomes setOnItemClickListener, addHeaderView and setOnRefreshLoadMoreListener. The initial load becomes autoRefresh. The three callbacks become onRefresh, onLoadMore and onItemClick. In loadEventList, the refresh branch replaces the data with setList and then finishRefresh(true). The load-more branch appends with addData, calls finishLoadMoreWithNoMoreData when records.size() < pageSize, and then finishLoadMore. The error path calls finishRefresh(false). Each RxHttp chain binds to the lifecycle with .to(RxLife.a(this)) instead of .a(...). The classify and child-classify adapters use setList and setOnItemClickListener, and their anonymous listeners implement onItemClick. I could instead add forwarding methods named a or b, or keep the short names behind a wrapper. That would leave the interfaces unimplemented and hide the intent, so renaming is the only approach that really fixes it.

There is a knock-on effect inside the file. Every filter popup's confirm and cancel handler, plus the time-type switch at the end, calls a(smartLayout) to reset to page 1 and reload. Once the handler is renamed, those calls have to become onRefresh(smartLayout). Otherwise they will not resolve, or worse, they will resolve to some other method named a. The popups also anchor on findView(R.id.viewDivider), which becomes findViewById. Opening the detail page switches from openPageWithBundle to openPage(EventDetailFragment.class, bundle). I still need to check that BaseFragment really exposes findViewById and an openPage overload taking a Bundle.

I am deliberately leaving the remaining short calls alone. These include the RxHttp builders, the final .a(onNext, onError) subscribe, ToastUtils.a, WidgetUtils.b, the AnyLayer chains, popupLayer.c(), and areaAdapter.c / statusAdapter.c. They are outside the scope of this change. Whether they match their libraries still needs a look; in particular, areaAdapter.c and statusAdapter.c may deserve the same setList treatment.

Edge cases to preserve are unchanged by the rename. An empty first page hides the chart and shows the empty view, and any records bring the chart back. Load-more increments pageNum before requesting. onRefresh resets pageNum to 1 and also reloads statistics. A short page is still treated as the last one. The detail bundle still carries the record id under "itemEventCensus". The same mechanical rename applies to DailyQueryFragment, DutyInformationFragment, GridMemberVisitFragment and other list fragments. DailyQueryFragment also needs its @BindView and @OnClick annotations to carry the view ids.

For testing, the first bar is that the project compiles with every @Override actually overriding something. Beyond that, an instrumented or Robolectric test should pin down several behaviours: opening the fragment triggers a refresh with pageNum 1; a load-more returning fewer than pageSize records ends loading with no more data; confirming or cancelling any filter popup resets to page 1 and reloads the list and the statistics; and tapping a row opens EventDetailFragment with the expected id.